The shared record header's fields carry misleading names. The entry count is called fontId, the body length is called value, and elsewhere there are names like flags, symbol, recordType-as-symbol and recordHeaderSize. Code that reads entry counts and body lengths is hard to follow and easy to get wrong. The header should expose version, instance, recordType and length names that say what each field means, and every user should follow.

In TextRunTable, the header's fontId field does two jobs. It is the count of entries that readBody loops over, and it is bumped when an entry is added and dropped when one is removed. The data block length comes from header.value minus the bytes already consumed by the entries. Neither name matches what the field holds: fontId is really the record's instance count, and value is the record body length. The existing comment even has to explain that "header.fontId counts the entries", which shows how misleading the name is. I'm renaming the fields on the header type instead of adding aliases, so the confusing names can't linger.

The behaviour has to stay identical. The loop bound, the increment and decrement, and the dataLength subtraction all keep their logic and only reference instance and length. Every other user needs the same rename. That includes BinaryPayloadSelector's zero check, ShapeGroupRecord's shape loop, CriteriaFilter's bounds, and RepeatNode's copies of version, instance, recordType and length. RepeatNode also picks up headerSize() and write(). The comments that still say fontId probably deserve an update. A round-trip test should read and write a table with several entries plus trailing data, then add and remove an entry, and check that the counts and the data length are preserved.